The animation slot indices on FightCanvas have generic names (sceneNone, sceneOne through sceneFive), so the Fighter play methods read as if any slot could be any animation. Readers have to work out by hand which number means attack, defend, skill, item, hurt or idle. Name these indices after the animations they select. Behaviour must stay exactly the same.

Each Fighter play method picks a frame by looking up animIndices with a static int from FightCanvas. playAttack uses sceneOne, playDefend sceneTwo, playSkill sceneThree, playItem sceneFour, and playIdle sceneNone. playHurt first sets the sceneNone frame and then the sceneFive frame. So the fields are really animation slot numbers 0 to 5, but the names hide that. The slot-to-role mapping can be read straight from the method each index appears in, which gives names like animIdle, animAttack, animDefend, animSkill, animItem and animHurt. I keep the same values, 0 through 5, so every lookup resolves to the same entry. I rename the fields in place and don't switch to an enum or to constants local to Fighter. The fields are public static ints and may be read elsewhere as plain array indices, and an enum would force ordinal() calls at each of those sites.

The fields are public, so any other code that still names sceneNone, sceneOne and the rest will stop compiling. That needs a project-wide search before I finish. I also leave playHurt's double setFrame call as it is, since this is only a rename. There isn't much to test for a rename. It is enough to check that each play method still sets the same frame index as before, and the build itself will catch any stale reference.